Nothing tests EzConfig when a device that was already registered in an earlier run is still advertising. The user asks for two devices, but only one of them is new. We need a test that pins down the expected result. The run should finish and not hang. The new device should be set up and named with the entered prefix. The summary should report one done, one failed and finished.

The `ok` helper in the screen test opens the given activity through `mesh.open`, fills in the name and count fields, and clicks OK. It then lets the mesh run for 15000 with a 50 step, because the page relies on java.util.Timers. The count is always hard-coded to "1", so no test can ask EzConfig for more devices than are freshly advertising. I'll add an overload that takes the count as a string and passes it into `editText_count`. The existing two-argument `ok` will delegate with "1", so current tests stay unchanged. I'd rather do this than copy the open/fill/click/run sequence into the new test, since that sequence carries the timing the page needs.

The scenario is as follows. Start the mesh with "DT6" and add an "Oplug". Run EzConfig with prefix "Hall ", then press `btnBack` to leave that page. Next, add a "DUC" and run EzConfig again with count "2". The Oplug, already registered, keeps advertising alongside the new light. The test checks that `DeviceInfoDao` stores the light's unicast address under a name starting "Hall DUC_", mirroring how the existing test checks "Hall Oplug_". It also checks that `Tap.message()` equals exactly "Devices done:1\nFailed devices:1\nFinished". That string probably comes from the last dialog or toast the page shows. It pins down that the old device is counted as a failure rather than stalling the run, and that the run reaches "Finished".